The fragments still cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)` and `(LinearLayout) mdialod.findViewById(...)`. The current SDK's `findViewById` is generic and returns the type of the variable it is assigned to, so these casts add nothing. Lint flags each one as a redundant cast, and they clutter the view-binding blocks in `onCreateView` and the dialog setup. The utility fragment, along with its sibling fragments, should bind its views with no explicit casts. What the app does must not change, and the lint warnings should go away.

In `onCreateView`, this fragment inflates `fragment_utility` and looks up nine tile `ImageView`s, `ll_ss1_utility` through `ll_ss9_utility`. It also looks up the progress overlay: `spinner`, `tv_pb_utility`, `ll_pd_utility` and `ll_main_pd_utility`, all set to `INVISIBLE`. Then come the two native banner containers and their wrappers. In the dialog method it looks up `yes_od`, `no_od` and `add_ll_od` inside `mdialod`. In the native-ad loaded callback it looks up `native_main_container_ss_od` inside the dialog as well. Every one of these lookups casts its result explicitly.

These casts are leftovers from when `findViewById` returned a plain `View`. Now both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. Java infers `T` from the assignment target, so writing `(ImageView)` in front changes nothing and only triggers the redundant-cast inspection. That inference matters here. Every lookup in this fragment assigns straight into a typed field or a typed local, such as `LinearLayout nativeAdContainer`, so the target type is always there to drive it. None of the results is chained into a method call, where inference would fall back to `View` and dropping the cast would break compilation.

The mechanical choice is to delete the casts and keep everything else exactly as it is. I could move to view binding or a generated binding class instead, but that changes the layout setup and touches far more code than a lint cleanup calls for. Adding typed helper methods would also be more than the problem needs. Deleting the casts keeps each assignment in the same order, so `Shownativebanner0()`, `Shownativebanner()` and the later listener setup still run after all the fields are filled in.

Behaviour stays the same apart from one edge case: a view whose XML type does not match its field. Before, the explicit cast threw `ClassCastException` at that line. Now the implicit checked cast that the compiler inserts does the same thing at the assignment, so a mismatch still fails at the same point. The sibling `TicketFragment` has a comment about this, and it should now say "assignment" instead of "cast". A null result from a missing id also behaves as before, failing on the following `setVisibility`, `setOnClickListener` or `addView` call. The dialog lookups still depend on `setContentView(R.layout.openweb_dialog)` running first. The ad container lookup still happens inside `mdialod`, which has its content set before `loadAd`, so the existing comment stays true.

The same cleanup belongs in the other fragments that follow this pattern, namely `SocialFragment`, `RechargeFragment` and `TicketFragment`, plus any remaining ones with the same structure. Doing them together keeps the code consistent and clears the lint warnings across the project in one pass. Once the casts are gone, the widget imports should still be needed because the fields are declared with those types, but I will check for any import that becomes unused. That requires `compileSdkVersion` to be 26 or higher, which the generic signature needs. It is probably already set, since this is how the signature is declared, but I will confirm it in the build file.

Tests have little to check here. The build should compile cleanly without the redundant-cast warnings. A simple instrumented or Robolectric check that inflates the fragment should confirm that all nine tiles and the overlay views are non-null and start out `INVISIBLE`. Opening the dialog should likewise confirm that `yes_od`, `no_od` and `add_ll_od` resolve. That pins down the one real risk, a mismatch between a layout and a field type.